The empty-folder screen's list is a RecyclerView, but its bound field is named `expandableList`, as if it were an expandable list. The name misleads anyone reading the activity. The field should be renamed to describe what it is, with no change in behaviour.

In `EmptyManagerActivity` the `@BindView(R.id.expandable_list)` field is typed `RecyclerView` but named `expandableList`. The activity gives it a `LinearLayoutManager` and the `EmptyAdapter` under that name. I'm renaming the field to `recyclerView`. I'm keeping the layout id `R.id.expandable_list` as it is, because changing the id would also mean editing the layout XML and any other references, which is more churn than a naming cleanup needs. I'm also dropping two redundant conditions from the activity. One is a duplicated `getPackageName()` check in the empty-folder filter. The other is a repeated `subFilesDeleteCount == subReadFiles.length` comparison. Neither changes behaviour.

The binding class has to follow the rename. Butter Knife's `EmptyManagerActivity_ViewBinding` assigns `target.expandableList` in its constructor and nulls it in `unbind`. Both places must now use `target.recyclerView`. The quoted `"field 'expandableList'"` text should be updated too, so the error from `findRequiredViewAsType` names the real field. A test should check that binding still finds the RecyclerView by `expandable_list`, that the adapter is attached, and that unbinding clears the field.